The patient name dialog takes its title string and theme from holder objects in app.messaging, not from the app's own generated resource class. Provider screens should reference their strings, styles and other resources directly, so the indirection layer can go. The dialog's behaviour should stay the same.

PatientNameDialog inflates CardActionBinding and formats its title from getString(NotificationStrings.patientNameTitle) with the patient name. It does this only when the BUNDLE_PATIENT_NAME argument is present; otherwise the title keeps its layout text. getTheme returns DialogThemes.patientName. Both values come from app.messaging holders that stand between the code and the real resources. The same pattern appears in NotificationHelper, AccountSettingsFragment, PatientListAdapter and DoctorHomeViewModel, all of which are switching to com.calnovex.provider.R. So here I import that R and use R.string.patientNameTitle and R.style.patientName. I'm not adding another local wrapper, because the point is to remove that layer everywhere.

The null-argument path and the format call stay as they are. What needs checking is that a string named patientNameTitle and a style named patientName really exist in the provider module's resources under those exact names. If they don't, it won't compile. A test should show the formatted title when a name is given, the layout text when none is, and that the dialog's theme resolves.